In the goods list, a failed load-more currently wipes the items already on screen and replaces them with the empty layout, so a brief network error makes the user lose the list. A failed pull-to-refresh also resets the page counter even though nothing new was loaded. A failed load-more should leave the list in place, and the page counter should only move forward when a request succeeds.

In `loadGoods`, a refresh sets `page` to 1 before it sends the request. Any error in `onError` calls `showEmpty(true)`, whether the request was a refresh or a load-more. On success with items, `page++` bumps the counter. The result is that a failed load-more hides everything already loaded. A failed refresh has already changed `page` to 1, even though the list still holds the old pages. A later load-more then asks for page 1 again and not the next page.

My fix is to work out the page to request in a local `requestPage`: 1 for a refresh, otherwise the current `page`. I leave the `page` field alone until a response with items arrives, then set `page = requestPage + 1`. That makes the counter follow what was actually loaded. I'll wrap `showEmpty(true)` in `onError` in `isRefresh`, which matches how the empty-result branch already handles load-more with a toast only. Tests should check three things: a failed load-more keeps the items and leaves `page` as it was, a failed refresh shows the empty layout without resetting `page`, and a successful refresh sets `page` to 2.